After a successful server login, the login state can stay stuck at "in progress" forever if the follow-up family query fails or finds no current family. Later login attempts then see a login still running and never retry. In those failure and no-family paths, the state should end as finished and the result should be recorded.

Right now, when the login result is 0, `loginServerState` stays DOING, and the comment says it only becomes DONE in `onLoadServerFinish()`. Two paths never get there. The first is when the `QueryFamilyEvent` callback reports failure: it only calls `onLoginServerFail(event.getResult())`. The second is when `processFamily` cannot find a current familyId: it notices the family change and calls `onLoadServerResult`. In both, the state is left as DOING, and `clientLoginResult` still holds the earlier success code 0. Any code that gates a new login on the state being DOING probably treats the session as busy from then on.

My fix is to set `loginServerState` to DONE right before each of those callbacks fire. I do it under the same monitor as the other state writes: `LoginServer.this` inside the anonymous listener, `this` in `processFamily`. In the failure branch I also store the event's result in `clientLoginResult`, so it no longer reads as success. I also update the comment to list all three ways the state reaches DONE. A test should check that after a failed family query, and after a query with no current family, the state is DONE and a new login can start. For the failed query, it should also check that `clientLoginResult` equals the event's result.